In the gallery filter list with multi-select on, tapping the start or end date of a row that is already selected deselects it while the date picker opens. Tapping a date should leave a selected row selected and still select an unselected one.

Right now both `clStartDate` and `clToDate` call `onNameClick(holder.adapterPosition)` before `showDateRangeCalendar`. In multi-select mode that handler probably toggles membership in `selectedItems`. So a date tap on a selected row removes the row, which is the opposite of what the user means. I'll guard the call in both listeners. It runs only when `multiSelect` is false, or when `items[holder.adapterPosition]` is not in `selectedItems`. The picker still opens every time.

I'm not changing `onNameClick` itself, because a name tap should still toggle. Keeping the single-select path as it is avoids touching behaviour I haven't checked; I still need to confirm `selectedItems` holds item objects that compare correctly with `contains`. A test should cover multi-select: a date tap on a selected row keeps it selected, and a date tap on an unselected row selects it. It should also check that single-select behaves as before.